The bridge API manager no longer builds because the bridge, contact lookup and account-state layers it depends on now have different types, method names and parameter names. It has to work on top of those layers again, with the same behaviour for direct chats, group chats, identifier lookups and contact list sync. Which lookups run on which bridge should follow what each bridge reports it supports, not a fixed list in the client. The bridges to query should be the user's connected accounts. Without this, new chats and contact-to-network matching are broken.

Today the manager gets its bridges from `bridgeStateRepository.bridgeStateDao.bridges()` and maps each name through `BridgeApi.registry.findByBridgeName`. It decides what to do per bridge from static flags: `isResolveIdentifierSupported`, `isDirectChatSupported` and `isContactListSupported`. It calls the bridge with `hungryserviceUrl`, `accessToken` and `userId`. It stores results through `ContactRepository` as `ContactLookup` and `ContactListLookup`, and it reads local matches from `IdentityLookupApi.lookup`. None of these names exist in the layers the manager now has to use. So this is mostly a port, and every call site needs to move.

The bridge list becomes `BridgeAccountStateRepository.getConnectedAccounts()` mapped to `bridgeID`. I apply `distinct()` because one bridge can have several connected accounts and I don't want to query it twice. `BridgeApi.findByBridgeName` is now a direct function, and it falls back to a generic `NamedBridge`, so it never returns null. The `?: continue` and the null check in the group path stay, but the comments need to say the result is never null. In the group path the comment also needs to change: a mix of a known and an unknown name now gives two distinct APIs, and that is why it throws. The old reason was a kept null.

For capability gating, I could keep static per-class flags, but the bridge API can now report its own provisioning capabilities. I am adding a small private `capabilities(bridgeApi, access)` helper. It calls `bridgeCapabilities` and takes `resolveIdentifier` from the result. If the call fails, it falls back to a default `ResolveIdentifierCapabilities()`. Phone lookups then run when `anyPhone` is false, and mail lookups run when `createDm` is true. Contact list sync runs when `contactList` is true and `anyPhone` is false. The edge case is a bridge that doesn't answer. Assuming the defaults are all false, that bridge still gets per-number phone lookups but no mail lookups and no contact list sync. I accept this as a conservative outcome. The cost is one extra request per bridge per run.

The calls themselves need work too. `startDirectChat`, `resolveIdentifier`, `startGroupChat` and `retrieveContactList` take `bridgeApiUrl`, `authToken` and `matrixUserId`, with `userManager.getUserIdentifier()`. The resolve response nests its data under `response`, with `otherUser.mxid` and `bridge`. The group response exposes a non-null `roomId`. Group creation now also needs `message` and `messageUri`. I pass "group" and null, matching how the start-new-chat flow creates an unnamed group. The phone helpers take only the value and the country ISO. WhoAmI data moves to `asmuxData` and `userInfo.hungryUrl`. `getSystemService` gets a non-null assertion so the manager holds a plain `TelephonyManager`.

Storage goes through `ContactDao`, which covers both the local lookup role and the repository role. `ContactBridgeLookupEntity` has more positional fields than `ContactLookup`. The Matrix user id moves to the last position, and empty strings and nulls fill the new slots. A misplaced argument here would compile silently, so I have to check each position against the entity. `ContactListBridgeLookupEntity` orders its fields as bridge, success, error, timestamp. Contact list entries now use `fullName ?: firstName ?: username`, `foundOnNetwork` and `internalUserId`. Local matching reads `observeLookupsByIdentifiers(...).first()` and keeps only rows with a non-null `roomId`, so it still returns existing chats only.

Tests should pin down these points:
- Gating follows reported capabilities, including the behaviour when the capabilities request fails.
- Connected accounts on the same bridge are queried only once.
- Hits and misses are stored with the identifier key, the bridge, the display name, the room, the Matrix id, availability and error in the right fields.
- Contact list success and failure records carry the right flag and timestamp.
- Local matching drops rows without a room.
- Group creation with two distinct bridge names still throws.